On the SMS campaign screen, a send that fails still tells the user it was sent. Today every outcome other than insufficient balance, including connection failures and general server errors, shows the "sent OK" toast. Only a real success should show that toast. Failures should show an error message, and a connection problem should get its own communication wording. Also, if the user leaves the screen before a delayed message or a send result arrives, the app should not crash.

In the send task's onPostExecute, the code first closes and clears the test dialog. It then branches only on "insufficient_balance", and every other string falls into an else that shows R.string.sms_msg_sent_ok. That covers "ConnectionError" and general errors too, so the user is told a failed campaign went out. The comment above the branch even says so. I will narrow the toast to "success". Anything else will go through Utils.messageToUser with error_general_title, and the body will be error_communication_try_later for "ConnectionError" and error_general_try_later otherwise. I am keeping the insufficient-balance dialog as it is.

The second problem is lifecycle. The delayed insufficient-balance warning is posted with a 1000 ms handler delay. That callback, and the onPostExecute of both async tasks, call getActivity() and getString(). If the fragment has been removed or the activity destroyed, those calls can throw. The simplest guard is to return early when !isAdded(), at the start of each callback. I considered cancelling the tasks and removing handler callbacks in onDestroy. But the early return covers every path without tracking references.

Tests should pin down two things. First, a send against an unreachable server must show no toast, must show a dialog with the communication text, and must create no campaign. Second, destroying the activity before the delayed warning fires, and removing the fragment mid-send, must produce no toast and no crash. The same treatment probably applies elsewhere: error dialogs that set a title but never a message or never get shown, and null reply objects.